The card row in ComposableSingletons calls SizeKt.heightIn directly from androidx.compose.foundation.layout. Other screens are moving their size modifiers onto one shared project-side entry point. This row should go the same way, so sizing calls sit in one place that can be changed or checked without touching each composable.

In ComposableSingletons the card row builds its modifier chain in a fixed order. It starts from currentModifier and applies heightIn with 0.0F passed in the minimum slot, which the mask of 1 leaves at its default, and a maximum of 60. Then come padding with Dimens.paddingSmall, then the shadow, clip, background, clickable and inner padding that the comment lists. The heightIn call is the only use of SizeKt in this file, so the import can go once the call is routed through app.sync3.ComposeModifierCalls.heightIn. The same substitution is being made for heightIn, size and height in FriendsListContent, VolumeIconKt, AlertDialogComposables and the other files.

I keep the exact argument list, (currentModifier, 0.0F, 60, 1), and leave the chain order alone, so the measured bounds and the way later modifiers wrap should stay as they are. I assume the wrapper uses the same parameter order and default-mask meaning as SizeKt.heightIn; that still needs a check. A test should confirm that the card keeps the same height constraint, and that padding still sits outside the shadow and clip.